On the smart band screen, when the band info request succeeds but the server's reply has no "data" field, or has it set to null, the app saves nothing. The user is left without usable band settings. These replies should fall back to the defaults.

In onSuccess the code reads the "data" field with getString before it checks whether the field is empty. When the key is missing, getString throws JSONException. The catch then skips both the populated branch and the empty branch, so the default-writing path never runs. A JSON null is not handled either. getString returns the text "null", which passes MagicUtil.isEmpty, and building a JSONObject from that text throws too. I am guarding with isNull("data") ahead of the isEmpty check. isNull covers both the missing key and an explicit null, and it sends both cases to the else branch, which is where the defaults are meant to be written. Wrapping the read in a separate try would work too, but that is noisier.

For the same reason, braceletInfo should be read with optString instead of getString. A missing key then gives "" rather than an exception. Gson should probably turn that into a null BandPersonData. I still need to check what the data == null branch does, so the outcome there is deliberate. Tests should cover four replies: "data" absent, "data" null, "data" present without braceletInfo, and a full valid reply.